Window sizing in the receipt-send screen and many other activities reads two static fields on BaseApplication, screenCategory and unusedCounter. Their names hide that one holds screen height and the other screen width, so the sizing code is hard to read. Rename them so their meaning is clear.

In ReceiptSendActivity, the window size is set from BaseApplication.screenCategory (used as height) and BaseApplication.unusedCounter (used as width). On tablets the height is 0.9 of the first. The width is 0.55 of the second on xlarge screens and 0.65 otherwise. On phones the factors are 0.8 and 0.9. The multiplication is right, but the names are misleading. "unusedCounter" even suggests dead state, when in fact every dialog-sized activity depends on it.

I'll rename the fields to screenHeight and screenWidth and leave every factor and branch alone, so behaviour stays the same. A renamed field breaks every reader at compile time, so I have to update all of them together: PaymentActivity, GraphZoomActivity, PhotoSelectActivity, ImageUtil, PetVaccinationActivity, SmsHistoryActivity, PhotoFrameSizer, AppointmentActivity, ServiceMenuIconSelectActivity, ConfirmationMessageTemplateActivity, BaseApplication itself, and probably others. Comments that name the old fields need updating too. There is no new logic, so the main check is a clean build. Comparing dialog sizes on a tablet and a phone before and after would confirm nothing changed.